In the appointment change screen, a server response that cannot be parsed as JSON is silently swallowed. If saving a modified appointment meeting gets a malformed response, the user sees nothing and cannot tell that the change failed. Such failures should be logged and shown to the user.

AppointmentChangeAty parses server responses inside try blocks whose JSONException handlers are empty. There are two of them: an earlier response handler, and the callback that submits the modified appointment. When the server returns a well-formed response with an error, the code already shows strmesg in a Toast. When the body is not valid JSON, though, nothing happens. No log entry is written and the user gets no feedback, which matters most after they press save on a change. The same empty-catch pattern shows up across other activities, so I'm applying the same fix here.

For both handlers I'll call e.printStackTrace() so the failure appears in the logs. In the modify callback I'll also show a short Toast, "预约会议修改失败", because that is the action the user is waiting on. I'm keeping the earlier handler to logging only, since I haven't yet checked what that request is for and I don't want to add a message that could be confusing. A test should feed each callback a non-JSON body and check that it doesn't crash. For the modify callback, it should also check that the failure Toast appears.